The adapter behind the book-import paragraph list is named ChapterAdapter2, which says nothing about what it does and is easy to confuse with other chapter adapters. It should have a name that reflects its import role, so the import code reads clearly and is easier to maintain.

Today ParagraphTypeSelectedListener records the chosen line type in owner.owner.paragraphTypes, for example setting the entry after the clicked position to ImportLineType.NewChapter. It then casts the list view's adapter to ChapterAdapter2 to call notifyDataSetChanged. ImportBookFragment builds that same adapter from the paragraphs, the paragraphTypes and the type-click listener. The name ChapterAdapter2 hides that this adapter exists only for the import screen, where each row is a paragraph with a type button. That is the need I am addressing: nothing is broken, the name is just unclear.

I'm renaming the class to ImportChapterAdapter. The alternative is to drop the cast and call notifyDataSetChanged through a generic adapter type, but I'm keeping the cast so the listener stays tied to the import adapter. Each reference to the old name has to follow: the import and the cast here, and the import and the constructor call in ImportBookFragment. I still need to search the project for any other references to ChapterAdapter2. Behaviour should not change, so the check is that the project compiles and that picking a paragraph type still refreshes the row labels.